The colour picker adapter is hard to read and review because it passes raw numbers where Android has named constants. Row visibility is set with bare 0 and 8, and every colour picker dialog opens with the literal -16711936. A reader has to know that 0 means visible, 8 means gone, and that the big negative number is pure green. Comments only partly make up for this. The same cleanup is happening in other adapters. I want the values spelled out by name so the intent is obvious, with no change at all to what users see or how the pickers behave.

In ColorPickerAdapter's getView, each branch is keyed on the type of the item at the page index. The branches are font_color, menu_color, suggest_text_color, popup_text_color, font_shaddow, key_trans and top_trans. Each one sets the visibility of every row: textColorRow, menuColorRow, hintColorRow, popupTextColorRow, fontShadowRow, keyTransRow and topTransRow. The values are literal 0 for the row it owns and 8 for the rest. This matters because a recycled convertView keeps the row state from its last binding. The top_trans branch also sets extraRow to 8, and no other branch sets extraRow. Separately, showTextColorPicker, showMenuColorPicker, showHintColorPicker and showPopupColorPicker all call withColor(-16711936).

Nothing is broken; the problem is readability. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, which shows the numbers needed explaining. -16711936 is 0xFF00FF00, which is exactly Color.GREEN, so replacing it keeps the starting colour identical. View.VISIBLE and View.GONE are compile-time ints equal to 0 and 8, so swapping them in keeps behaviour the same.

I am choosing the framework constants over two alternatives. One is a local helper that sets all rows from a single "visible row" argument. That would shrink the branches, but it would change structure in a cleanup pass and risk getting the extraRow quirk wrong. The other is a private constant for the green default, which would only duplicate what Color already provides. Going straight to View.VISIBLE, View.GONE and Color.GREEN keeps each branch line-for-line comparable to before. View is already imported; Color needs a new import from android.graphics. The existing comments about 0 and 8 can stay for now, though they become redundant, and they can be trimmed later.

Edge cases are few because the values are identical. I must not touch extraRow's asymmetry, since only top_trans sets it. I must not alter which row each branch makes visible. I also leave alone the preset lists and the resource IDs passed to ContextCompat.getColor, which are numeric resource ints rather than visibility or colour literals. Cleaning those up is a separate job that needs resolving each ID to its R.color name. The labels that scale contrastLevel and saturationLevel by 100/255 also stay as they are.

The same pattern exists elsewhere, and those files should change in the same pass. Those places are WallpaperAdapter2, GifPagerAdapter and EffectListAdapter. Toast durations of 0 become Toast.LENGTH_SHORT. The "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. The permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE. Visibility literals become View.VISIBLE and View.GONE. Other adapters probably have similar literals and still need a look.

For testing, the key thing to pin down is that each type branch leaves exactly one of the seven rows VISIBLE and the others GONE, including when a convertView from a different type is reused. A view-binding test per type can assert row visibilities after binding. It can also assert that binding top_trans after another type leaves extraRow GONE. A simple check that Color.GREEN equals -16711936 guards the picker default. Beyond that, the build plus a lint pass for WrongConstant should be enough. Lint should now have fewer complaints about these calls.